The game detail page's related information at the foot of the details shows only the package version. It should also show the day the game's package was last updated, so that players can judge how fresh a game is. The server already sends this date alongside the version, but the app drops it.

PkgBase today carries a package's name, version, download url, file size and the isOld flag. It reads them from JSON with the opt* calls and writes them through a Parcel. The update day arrives in the package JSON as "updateTime", but nothing keeps it, so GameStatRequest has nothing to put into GameRelatedInfo beyond the version. I'll add a String field, updateTime, and keep it as the raw day string rather than parsing it into a date. The page only displays it, and text like "2024-11-20" can go straight to the view. I'll read it with optString("updateTime", null), like downloadUrl, so a missing value stays null instead of becoming an empty string. The view should then leave it out rather than show a blank label, though that view code still needs a look.

For parceling, the write and the read have to sit in the same order. I'll place updateTime last in writeToParcel and last in the Parcel constructor. GameStatRequest then copies pkgBase.updateTime into the related info, guarding against a null pkgBase the same way the version does. The page test should scroll the details panel and check that "|版本：1.2.0|更新时间：2024-11-20|" appears.